The "My" tab on the main screen shows an empty page. It should show the My screen, with its rows for call reminders, unit settings and the rest, so users can reach those settings from the tab bar.

Right now MainActivity builds its ViewPager pages from a list: a bare Fragment, then DataFragment, then SportFragment, then another bare Fragment. Because the last page is a plain Fragment with no layout, picking the My tab shows nothing. The fix is to put MyFragment, which already lives in the same home.fragment package as DataFragment and SportFragment, in that last slot and add its import. The first slot stays a bare Fragment for now. Page order and count do not change, so the offscreen page limit, which is taken from fragments.size(), and the adapter are unaffected.

The tab tests currently start screens directly through main.showActivity. I want them to go the way a user does instead. They should click main_tab_my_rbtn, idle the main looper, then click a row such as fragment_my_call_reminder_rl or fragment_my_set_unit_rl. Finally they should check that the started intent targets the expected activity. That confirms the My page actually renders and that its rows are wired up.